`SystemTimeProvider.currentTimeMillis()` returns a value shifted by the device's time zone instead of true epoch time. Anything that treats it as a real timestamp is off by the zone offset. It should return real epoch millis in any zone. Store hours must still use the device's local date for "today".

Right now `currentTimeMillis()` calls `now()` with its default `utc = false`. Per the comment on `Instant.toLocalDate()`, that shifts "now" to local time. The store-hours mapping in this remote data source, and in `StoreInformation.toDomain`, then reads the UTC calendar date of that shifted instant. That only yields the local date because the two shifts cancel out. Every other caller gets an epoch value that is wrong by the zone offset. The clean fix is at the source: use `now(utc = true)` so the millis are real epoch time.

Once that is done, `toLocalDate()` would hand back the UTC date. Near midnight that is the wrong day for users far from UTC. So both store-hours call sites should convert the instant with `TimeZone.currentSystemDefault()` and take `.date`, rather than relying on the old compensation. I keep `toLocalDate()` and just correct its comment. Its other callers probably assumed the shifted input and still need a look.

A test should switch the default zone to something far from UTC, such as Asia/Tokyo. It should then check that `currentTimeMillis()` stays within a small tolerance of `System.currentTimeMillis()`, and restore the original zone afterwards.